The Wi-Fi network list screen is unusable: it crashes as soon as it comes to the front, and again whenever a Wi-Fi scan finishes. Opening it should show the name of the network the phone is connected to (or a "not connected" message), the nearby networks from the latest scan with a count of how many were found, and a progress indicator while a fresh scan is running. If Wi-Fi is switched off, the screen should say so rather than fail. The toolbar should show the screen's own title and an up arrow.

`WifiListActivity` currently has two methods that reach `throw null` after reading `WifiStatus.current`: `onResume` and the `onReceive` of its scan-results receiver. Every visit to the screen therefore crashes, and so does every scan broadcast it receives. The toolbar setup calls two methods on the support action bar, `p()` and `o(true)`, whose names make their purpose unclear. From the layout I can infer the intent. The screen sets its own `toolbarTitle` text and imports `MenuItem` for up navigation, so I want `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The `BaseActivity` import also has to point at `com.cytezo.shareall.ui.activity.baseActivity`, as `WifiScannerActivity` now does.

I will put the display logic in one `showResults(status)` method that both entry points call. It sets `ssidText` to the connected SSID when the status is `CONNECTED`, and to `wifi_not_connected` otherwise. It then reads `getScanResults()`, copies them into a new `ScanResultAdapter`, attaches the adapter to `recyclerView`, and writes the size plus `wifi_found` into `countText`.

In `onResume` I first check the `WifiManager`. If it is missing or Wi-Fi is disabled, I show `wifi_off`, hide the progress bar and the count, and stop there. Otherwise I call `startScan()` and make the progress bar visible only if the system accepted the scan. Then I show the last known results right away. The alternative is to wait for the broadcast before showing anything. I reject it because the system may refuse scans that are requested too often, and the user would then look at a spinner with no list behind it. With my approach the old results stay visible until the new scan completes. When the receiver fires, it hides the progress bar and calls `showResults` again with the current status.

Several edge cases need care:
- `getConnectionInfo()` can be null, so I read the SSID through a null check.
- The SSID comes back wrapped in quotes. I strip the first and last characters, but only when the string has at least two characters, so `substring` cannot throw.
- `getScanResults()` may return null. I fall back to an empty list so the count reads zero instead of crashing.
- I copy the results into a fresh `ArrayList` so the adapter owns its data.
- `showResults` re-makes `countText` visible, which undoes the Wi-Fi-off branch after Wi-Fi comes back on.

Other code this relies on:
- `ScanResultAdapter` needs public `results` and `context` fields.
- The strings `wifi_off`, `wifi_not_connected` and `wifi_found` probably need to exist in the resources.
- `WifiStateReceiver` must actually maintain `WifiStatus.current`, which it is also getting. It sets `CONNECTED` when the active network is a connected Wi-Fi network, and triggers a rescan whenever the status changes.

A Robolectric test should pin down four cases:
- With a connection to a named network and status `CONNECTED`, `ssidText` shows the unquoted name.
- `countText` matches the number of scan results.
- With Wi-Fi disabled, `ssidText` shows the `wifi_off` text and neither the progress bar nor the count is visible.
- After the scan-results broadcast is delivered, the progress bar is gone and the list has been refreshed.